The ad loading code and the two cleaner activities are hard to read because of unclear local names. In the ad loader, the splash height is held in a variable called `i`, the vendor is copied into a redundant `vendorConfig` alias, the two calendars are `t1` and `t2`, a preferences mode is a bare `0`, and the loop that stops still-loading adapters uses an unchecked cast and a `!!`. In the activities, `lastCleanTime` actually holds the current time and memory info is `ms`. Rename and tidy these so the code says what it means, with no change in behaviour.

The request-gating block in the ad loader first assigns `vendor` to a local `vendorConfig` and then reads every field through that alias: `enabled`, `requestRatio`, `countDaily`, `countHourly`, `intervalSecond` and `placementId`. The alias adds nothing, since it is the same object, so I read straight from `vendor`. The two `Calendar` instances are `t1` for the stored `REQUEST_TIME_` value and `t2` for now. I call them `preDate` and `currentDate`, which makes the same-day check and the hour comparison that resets the hourly count readable without tracing which one is which.

The preferences are opened with `Preferences("ohads_request_log", 0)`. That `0` is the private mode value, so I pass `Context.MODE_PRIVATE` instead; the value is the same and the intent is visible. I still need to check that `Context` is imported in this file. The keys `REQUEST_TIME_`, `REQUEST_COUNT_DAILY_` and `REQUEST_COUNT_HOURLY_` and the store name stay exactly as they are, so data already saved on devices keeps working.

In the splash branch the computed `ScreenUtils.screenHeightPx!! - ScreenUtils.toDp(splashHeightOffset)` lands in a variable named `i`. I rename it `splashHeight`; any later reads of `i` in that branch probably need the same rename, which I have to follow through so it still compiles.

When a group finishes and other adapters are still loading, the code casts `runningAdapters` to `ArrayList<AdAdapter?>?`, safe-calls `let`, copies it into a `java.util.ArrayList`, and uses `otherAdapter!!.state`. The cast and the bang suggest the collection was once nullable or held nullable items. I drop both and call `runningAdapters.let` directly, copying into Kotlin's `ArrayList`, which is the same class. This only type-checks if `runningAdapters` is declared as a non-null collection of non-null `AdAdapter`; I need to confirm its declaration, and if it is not, fix the declaration rather than keep the cast. The copy itself stays, because the loop body may change the list while iterating. The `isNotEmpty()` guard and the state checks (skip unless `state` is 1, then set 3) are untouched.

Other files get the same treatment. In `CpuCoolerActivity` and `PhoneBoostActivity`, `lastCleanTime` is really `System.currentTimeMillis()`; the existing comment in `CpuCoolerActivity` even has to warn that the name is wrong. Renaming it `currentTime` lets that warning go. In `PhoneBoostActivity` the memory array `ms` becomes `memInfo`, with the worked-example comment updated to match, while the `/ 6` arithmetic and the 60000 ms threshold stay the same.

Since nothing should behave differently, a test should pin the gating rules as they stand: a `requestRatio` outside (0, 1] never skips; a request within `intervalSecond` of the stored time on the same day is skipped; `countDaily` of 5 with a stored count of 5 skips; a new hour resets the hourly count to 0 before comparing; a new day writes both counters as 1 and the current time; and the time and counters are written only when the request is allowed. For the activities, a stored clean time 30 s ago should still open the promote screen at once.